The in-app billing setup path in MainActivity is hard to read and maintain. Its logging calls and the billing client type go through names that say nothing about their purpose, so anyone tracing why a purchase connection fails has to keep working out what each call does. Neighbouring billing and install-referrer code has the same problem. I want these call sites to use clear, descriptive names for debug and warning logging and for the billing client. Logged messages, tags, connection states and results reported to callers must stay exactly as they are.

At the moment, `startBillingConnection` builds a `BillingSetupListener` and walks through the client's states. If the client is ready, it logs and reports `BillingResponses.SUCCESS` right away. State 1 and state 3 each log a failure and return. Otherwise it sets state 1, creates a `BillingConnection` and looks for the Play Store billing service to bind. Every diagnostic on that path goes through `r_2.d` or `r_2.e` with the tag "BillingClient". The client type comes in as `n2.b_2`, aliased to `PlayBillingClient`. From those names alone you cannot tell which calls are debug output and which are warnings, and the alias hides the real type name at the use sites.

The cause is plain naming. Nothing is wrong with the control flow. My plan is to send the logging through a billing helper with intent-revealing methods: `debug` for what `r_2.d` did and `warn` for what `r_2.e` did. The client gets imported directly under its readable name, `billing.PlayBillingClient`, so the `as` alias goes away. That keeps every statement in the function the same shape, with only the callee name changing. The diff stays easy to review and the behaviour stays put.

I could have replaced the calls with direct `android.util.Log` calls. The existing helper may apply its own level checks or formatting, though, and I don't want to change what actually reaches the log as a side effect of a rename. Keeping the alias and only renaming the logger would also leave the type confusion half fixed. Other call sites, such as `PurchaseHandler`, refer to the client by its package-qualified type. A real name used the same way everywhere is better than a file-local alias.

What must not move: the tag "BillingClient", every message string word for word, the order of logging relative to the `state` assignments, the logger events passed to `d_2.I` and `d_2.G`, and the codes given to `params.onBillingResult`. The mapping also has to be exact. Each former `e` call becomes `warn` and each former `d` call becomes `debug`. That includes the pairs in the package-check and bind-refused branches, where a warning is followed by a debug line. The `(billingClient.logger as d_2)` casts are a separate naming cleanup, and I'm leaving them for now.

This can't be done in MainActivity alone. The same helper has to serve `ValueHolder`. There, `r_2.b(...).b` becomes a call that gets the billing result from the intent and reads `responseCode`, and the proxy activity's `E` field becomes `resultReceiver`. `PurchaseHandler` and `BillingResponseListener` need the renamed params, builder, listener and product types, plus method names like `queryProductDetailsAsync`, `launchBillingFlow` and `onProductDetailsResponse`. The install-referrer classes get the same treatment in `BridgeRunnable` and `InstallReferrerReporter`. I still need to check that every other reference to the old names across the project is updated, so nothing stops compiling or resolves to a stale class.

A test should drive `startBillingConnection` through each branch. Those are: ready client, state 1, state 3, non-Play-Store package or missing class name, refused bind, successful bind, a service without service info, and an empty or missing service list. For each one it should assert the response passed to the listener, the resulting `state`, and the tag, message and level of each log line. Passing means every branch behaves exactly as it did before the rename.